Running a request task crashes before any message is sent: the arguments arrive as a plain object array, and the task fails converting them. Failures other than client errors also escape instead of being logged and reported. Requests should go through, with every failure reported.

doInBackground receives Object... and casts the whole array to MessageOptions[]. Because the task extends raw AsyncTask, execute probably builds an Object[] even when every element is a MessageOptions, so that array cast throws ClassCastException and request is never reached. Only params[0] is sent anyway, so I will cast just the first element to MessageOptions and pass it to the varargs request method. An empty array or a non-MessageOptions first element will still throw in doInBackground, outside the try, but that is the documented contract.

Inside request, only ClientException is caught. A runtime failure from ClientHelper.getClient() or from request itself escapes the background thread instead of being logged and returned for display. I will widen the catch to Exception and keep the AppLogger.logError call and the returned message. The Javadoc has to say "exception" rather than ClientException. A test should run the task with one MessageOptions and confirm no ClassCastException. With a client that throws a RuntimeException carrying a message, it should confirm that the message is logged and returned.